Urinary production entries that the cache builds by hand from raw query rows (daily summaries, monthly summaries and single-day entries) can carry stale values derived from their measure UID. Their date-related values should always match the UID they were given, just as for normally loaded entries.

In UrinaryProductionCache, several places build UrinaryProduction objects directly from raw row arrays. They call new, then setUrinaryProduction, then setMeasureUID, and sometimes setId. For summaries, the UID is built by appending "000000" to the day key. The entity probably keeps derived state computed from the UID, such as a parsed date or time, and assigning the UID this way does not seem to refresh it. Summary and child entities can then report values that do not match their UID.

My fix is to add an invalidate() on the entity, or probably on its base class, that clears derived state. I will call it right after each raw setMeasureUID in the daily list, the monthly map keys and the per-day child list. Changing the setter itself might touch ORM-loaded paths, so I prefer the explicit call. A test should build summaries from day keys and check that the derived date matches the UID's day at midnight.